The invoice detail screen loads its data through two separate paths: the screen has its own keyed effect, and a shared helper launches a separate task object. Loading should go through the view model's single entry point, used by both, so behaviour stays consistent.

Right now ResetDateOnInvoiceId runs a LaunchedEffect keyed on invoiceId that launches LoadInvoiceDetailTask in the view model's viewModelScope. InvoiceDetailScreen does not use that helper. It has its own LaunchedEffect(invoiceId) that calls model.loadInvoiceDetail directly. That gives two ways to load the same detail, and they could drift apart. I'll have the helper call config.loadInvoiceDetail(invoiceId) and have the screen call the helper. That leaves one effect keyed on invoiceId and one load routine. The imports for viewModelScope, launch and the task class can then go. Keeping the task class and changing the screen to use it would keep the duplicate routine, so I'm not doing that.

There is one subtlety. The helper's comment says leaving composition does not cancel the load because it runs in viewModelScope. Once the call happens inside the effect's own coroutine, that only holds if loadInvoiceDetail launches into viewModelScope itself. I still need to check that, and fix the comment if it doesn't. Other users of LoadInvoiceDetailTask probably need updating too. A test should check that the load runs once when the screen appears, runs again when invoiceId changes, and does not run again on plain recomposition.